In the trip-log day grouping, the running total of paid plus estimated riel for each day is held in a variable called "duration", and its comment talks about durations. That misleads anyone reading or changing the money totals. The naming and comment should say plainly that this is a riel amount.

The loop over each group's TripLogRow entries adds paidRiel and estimatedRiel into a long called duration. That value is then passed as the last argument to TripDayGroup. The comment claims each row counts duration plus extraDuration and gives a minutes-style example of 60+5 and 30+0 giving 95. Nothing here is a time. The sum is purely currency, so the name and comment are probably left over from an older field. They invite someone to treat the value as a duration.

I am renaming the local to riel and rewriting the comment with a currency example: 600+50 and 300+0 give 950. The arithmetic and the TripDayGroup call stay exactly as they are, so behaviour is unchanged and no test should shift. The matching constructor parameter or field in TripDayGroup may carry the same misleading name and still needs a look. This edit is kept local to this file.